The chat room list screen calls application APIs that no longer match the current application object. It reaches the IM manager through a third-party manager, navigates with goBack and showPage, and checks trader mode through a method the store now exposes under another name. The screen should use the current API surface throughout. That covers navigating back, opening a conversation, querying the room list, recording a room's last message time, and registering and unregistering for IM events. Other IM and vendor fragments are moving to the same API, and this screen needs to build and behave as before alongside them.

Today the fragment reaches IM features through ForexApplication.getInstance2().getThirdPartyManager().getImManager(). It uses that manager to call queryChatRoomList, to save a room's last message time, and to register and unregister itself on the event bus in onResume and onPause. The back button calls getNetworkManager().goBack(). Tapping a room calls showPage(86021, bundle, false) with the selected user in the bundle. onCreateView reads trader mode with isTraderMode(). The sibling fragments I'm updating, such as the add-contact, forward-message and vendor-bind screens, move to getImManager().getSocialImManager(), navigateBack(), and showView(id, bundle, false). So this screen is the odd one out, and it probably won't compile once the old accessors are gone.

The fix is a straight rename to the paths the other screens already use. Back becomes navigateBack(). Opening a room becomes showView(86021, bundle, false) with the same bundle and flag. The room query becomes getSocialImManager().getChatRoomList(). saveLastMsgTime keeps its arguments, the room id and last message time, and is reached through getSocialImManager(). The event bus is taken from the same social IM manager. Trader mode is read through isTraderMode2(). That name is unclear to me, so I still need to check that it returns the same flag isTraderMode did. I'm not adding any adapter layer over the old accessors. The other fragments call the new paths directly, and a shim would only hide the mismatch.

The edge case that matters is the event bus. Registration in onResume and unregistration in onPause have to hit the same bus instance. Otherwise the fragment either misses room-list events or leaks as a subscriber. Both calls therefore go through getSocialImManager().getEventBus(). A test should open the screen, trigger the room query, and confirm the list event arrives while the screen is resumed and not after pause. It should also check that tapping a room opens view 86021 with the ContactUserTag user and stores that room's last message time, and that back navigates away.